The smoke/CO sensor detail screen is typed against the temporary-password share contract and the smart-scene API, which have nothing to do with sensors. That is misleading for anyone reading or extending it. It should use sensor-named contract and API types, consistent with the motion sensor screen.

SmokeSensorActivity extends BaseDeviceActivity with PirSensorPresenter and SmartSceneApi and implements TempPasswordShareContract.TempPasswordShareView. The behaviour is fine: the share contract declares the temporary-password and delete-device model methods, an empty view extending DeviceView and an abstract presenter. The names are the problem. They point at password sharing and smart scenes, so someone reading the screen gets lost. PirSensorActivity has the same mix-up.

I'm renaming the contract to SensorContract, with SensorModel, SensorView and SensorPresenter, and using SensorApi. Both sensor activities then switch their generic argument and view interface. I keep the separate type and don't merge it into the magnetometer contract. The contract's own comment says it mirrors that one on purpose but stays a distinct type. PirSensorPresenter keeps its name.

Every reference to the old names still needs a look, probably in the presenter and the API implementation. A compile of the whole project is the real check. A simple test should still launch the smoke screen from an EXTRA_MODEL intent and show its history tab.